Toast calls in the action listeners pass a bare 0 as the duration. A reader cannot tell what that number means. The short duration should be stated by its named Android constant, so the intent is clear and the dialogs and actions behave exactly as they do today.

In CreatePlaylistConfirmListener, both validation branches call ToastHelper.show with a literal 0 as the last argument. The first branch handles an empty name. The second handles a trimmed name shorter than 4 characters. A reader has to know that 0 is Android's short toast duration. The same magic number appears in the folder, album, artist, ringtone, delete and rename listeners, so the fix should be applied the same way across all of them, including the Kotlin files and the showToast variant. I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing.

Toast.LENGTH_SHORT is 0, so the behaviour is unchanged. The validation thresholds stay the same, and the dialog still stays open when validation fails. I'm using the framework constant rather than a new local constant because it already names this meaning and is what ToastHelper probably passes on to Toast.makeText, though that still needs a look. No new test is needed beyond confirming that the build compiles and that the existing toasts still appear.